The request mappers and several other classes size their lists through a local helper, `collections.CollectionSizeUtils.sizeOrDefault`, or similar helpers for set conversion and blank-string checks. The same stock utilities already ship with the Kotlin standard library that the code depends on. These duplicate helpers should be retired, and callers should use the standard library directly. Behaviour must stay the same: an initial-capacity hint drawn from the iterable's size, with a fallback default when the size is unknown.

In WriteRequestMapper, both metric-building paths and `toProtoNameList` create their ArrayList with a capacity from `collections.CollectionSizeUtils.sizeOrDefault(iterable, 10)`. The value is only a hint, and the list still grows to hold every element. The kotlin.collections CollectionsKt class provides `collectionSizeOrDefault` with the same meaning: the size when the iterable is a Collection, otherwise the default. Since `kotlin.jvm.internal.Intrinsics` is already imported, the stdlib is on the classpath. I'll import `kotlin.collections.CollectionsKt` and swap all three calls, keeping the default of 10. Because the argument only affects preallocation, iteration order and contents are untouched, and a Set of origins still maps one-to-one.

The other callers need the same treatment. ReadRequestMapper, TaskDispatcher, MultiStepCallback and DispatchTask move to `CollectionsKt` for size defaults, `toSet`, `single`, `intersect` and `toCollection`, and to `StringsKt` for `isBlank` and `toIntOrNull`. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining users first. A test should check that `toProtoNameList` keeps one entry per origin and returns an empty list for an empty set. It should also check that metrics passed as a non-Collection Iterable still all come through.